Saving a photo from the save dialog can crash if the image finishes loading after the dialog's activity is gone. When writing the file fails, the user gets no feedback, and the output stream may stay open. Saving should fail quietly and cleanly, with a clear "保存失败" message.

Today the dialog loads a bitmap asynchronously. In saveLoadedBitmap it then calls dismiss() and saveBitmap without checking whether the fragment is still attached. If the user leaves before loading completes, getActivity() is null, and the dismiss and save steps can crash. The simplest guard is to return early from saveLoadedBitmap when getActivity() is null. Nothing useful can be shown or saved without a context anyway.

Inside saveBitmap, the FileNotFoundException and IOException branches only print a stack trace. Execution then falls through to the code that shows the image in the gallery, as if the file had been written. I want each failure to toast "保存失败" and return before that step. I also want a finally block that closes fos if it is still open. Setting fos to null after the normal close stops it from being closed twice. A test should cover a save attempt after detach and a write failure (no gallery step, a failure toast).